The build helper tools name their command-line parameter `a` in `main`, which is terse and reads poorly. This is true of the jetifier and of the source copier. They should use the conventional `args` name so the scripts are easier to read and maintain. Behaviour must stay exactly the same.

In `Jetify.main`, the parameter `a` carries the input directory in the first element and relative artifact paths in the rest. The loop starts at index 1 and resolves each entry against both `dir` and `out` to build a `FileMapping`. The single-letter name makes these index reads harder to follow than they need to be, especially next to other one-letter locals like `f` and `i`. `CopySources.main` has the same pattern. I am renaming the parameter to `args` in each tool rather than pulling out named locals for each position. The rename keeps the change purely mechanical, and the loop bounds and index offsets stay exactly as they are.

Every use of the parameter has to move together. In `Jetify` that means the `Paths.get` call, the loop bound, and both `resolve` calls. A stray `a` would not compile, so the compiler catches any omission. Other helper tools probably need the same treatment and still need a look. Nothing about behaviour changes, including the `FileNotFoundException` message. Existing build runs that invoke these tools should produce identical output, and that is the thing to confirm.